When the pre-order checkout finds an invalid phone number, the presenter builds a basket ClickHandler with a magic index and calls onClick on the footer button itself. It should instead trigger the footer button the way a real tap would. The presenter then no longer wires itself to the basket's internal click-handler class, and the button's own listener decides what happens.

Right now the phone step of the pre-order checkout reads the first validationState. If the value is PhoneNumberInvalid, it casts the view to BasketFragment and runs ClickHandler(this, 2).onClick(bindingX.footerButton), then fails with CheckoutConditionError.InvalidState. That couples the presenter to ClickHandler's constructor and to the unexplained index 2. It also assumes that handler 2 is what the footer button is wired to. If the fragment ever binds a different listener, the presenter quietly diverges from what a user tap does. Calling bindingX.footerButton.performClick() runs whatever listener the button really has, and the ClickHandler import goes away. I keep the comment pointing at ClickHandler 2 so readers know which behaviour is probably expected. One difference matters: performClick does nothing useful if the button has no listener, and unlike a direct onClick call it can play a click sound. I should check that the fragment sets the listener before this dispatch can run. The error path and the PreOrderAction branch stay as they are. A test should check that an invalid phone number still produces InvalidState and fires the footer button's click.